When the set of viewed knowledge items holds just one item whose name is a single character, that item is not remembered. Its "isLookStr" cache entry is dropped instead of saved. Any non-empty list of viewed names should be persisted so the viewed state survives.

The code builds a comma-joined string from lookedItems, giving "A,B," for example. It strips the trailing comma and stores the result under "isLookStr" only when the string's length is greater than 2. Otherwise it takes the else branch, which the old comment says removes the key. A single one-character name gives "A,", which has length 2. So a real, non-empty selection is thrown away. The threshold is off by one: the only string that should count as empty is "", because any appended name produces at least a name and a comma.

I'll lower the check to length greater than 1 and trim the comment so it no longer describes the one-character case as intended. Checking whether lookedItems is empty would not be equivalent, since a set holding only an empty name is non-empty, but keeping the length check keeps the edit small. An empty name would still yield ",", which also has length 1 and falls through to removal. That is probably acceptable, but I should look at where names come from. A test should pin that a single one-character name is stored as "A", that multiple names lose only the final comma, and that an empty set removes the key.